The playlist data classes carry redundant temporary variables. In `printItems`, each channel is copied into a `target` local before logging, and the cursor-to-channel factory builds a local only to return it. This noise should go, with logging and construction behaving exactly as they do now.

In `WeekendPlaylist.printItems`, a `WeekendPlaylistChannel target` is declared outside the for-each loop and reassigned to the loop variable on every pass. Only then is `title` and `playlistUrl` logged from it. The copy does nothing: the enhanced-for variable already refers to the same element. In `WeekendPlaylistChannel`, the method that reads a cursor has a similar extra step. It constructs the channel into a local named `channel` and returns it on the next line.

I drop the outer declaration and log straight from `weekendPlaylistChannel`, keeping the message text and `TAG` unchanged. In the other file I return the constructor call directly, with the same arguments in the same order. I considered keeping the locals for easier debugging, but they add no meaning. Behaviour stays identical, including for an empty `weekendPlaylists`, so no new test is needed beyond confirming it still compiles and the existing tests pass.